The karaoke singing screen has fallen behind the shared player and networking code. The recorder it drives now takes the player-side state, position and audio-data listeners, and the HTTP, URL, time-formatting and score-tracking helpers it calls have been renamed. As it stands the fragment refers to types and methods that no longer match, so the module will not build. The screen should compile against the current APIs and behave exactly as before. Its dialog, download-progress, loading and guide helpers should also be callable from elsewhere in the same package, as the processed-song screen's dialog helper already is.

Right now the fragment registers three anonymous listeners on the recorder, typed as OnPositionChangedListener, OnDataProcessListener and OnStateChangedListener, with a MediaState parameter. The Recorder base class now stores a StateListener, an AudioDataListener and a PositionListener, and keeps a PlayState. It calls onPosition(position) and onAudioData(data) through its handler. Its setters take the new types, so the old anonymous classes no longer type-check. The fragment has to implement the new interfaces, and the method names have to be the ones the recorder actually calls. Otherwise the callbacks would never run.

I could keep thin adapters around the old interfaces, but the processed-song fragment and the local-record adapter are moving straight to the d.player types. A shim here would be the only one left. I would rather switch the imports and the anonymous classes directly and drop the service.media listener imports.

The bodies of the callbacks stay the same. The position callback still starts the forced-save timer once position >= totalDuration. It still computes percent with float division against singProgressBar.getMax(), and it still forwards the position to scoreTracker when that is non-null. The audio-data callback still hands the bytes to scoreTracker. The state callback still calls stopTimer() and submitResult() only on Stop, now compared against PlayState.Stop. Only the names change. TimeUtils.toString becomes TimeFormat.formatDuration, and the score tracker calls become updatePosition and onAudioData. I should confirm the tracker class really exposes those, since I am inferring them from the renames around it.

The feedback call in downloadSingFile moves from IHttpNotify/HttpSession/HttpResult to HttpListener with HttpClient2 and HttpResponse2. The four callback names stay as they are, and all four stay empty because the request is fire-and-forget. The URL comes from KSingUrls.buildFeedbackUrl now, and the uid from activity.uploaderInfo. The fallback to 0 when it is null stays, and so does the rule that an empty URL sends nothing. The old cn.zenrevik.base.net.HttpClient2 import goes away. The http one gets imported, and I have to make sure I do not leave a stale duplicate of it or of TimeFormat. Java tolerates a repeated identical import, but it is noise. The two exit paths in showChoiceDialog, type -3 and its sibling, change from finishMainActivity() to exitApp(). Each still dismisses confirmDialog first. I need to check that the base fragment or activity provides exitApp, and that it really closes the app the way finishMainActivity did.

showOkDialog, showChoiceDialog, showDownloadProgress, finishLoading and isSoundGuideShown go from private to package-private. This matches showConfirmDialog in the processed fragment, and it lets same-package helpers or tests reach them without reflection. Nothing else about them changes. showOkDialog still only offers feedback when the network is available. showChoiceDialog still dismisses an open dialog before replacing it. The span in showDownloadProgress still assumes the formatted text is at least 6 characters long. isSoundGuideShown still treats a missing guide file as "not shown".

A test should pin down that a PlayState.Stop delivered through the recorder reaches stopTimer and submitResult, and that other states do not. It should check that a position of 30000 against a total of 120000 sets the progress to 25 when the max is 100, and that a position at or past totalDuration starts the timer. It should confirm that audio data reaches the tracker. On the feedback side, it should check that a null uploaderInfo yields uid "0" and that an empty feedback URL makes no request.